The WIA item and scanner code is full of bare numbers that mean nothing to a reader: item categories (2, 3, 5, 7, 8), property IDs (4103, 4104, 6147…), data types (0, 2, 3), item-type bit flags (0x10, 0x80000000…), handling-capability bits, paper sizes, and the scan modes -1, -8 and 8. Reviewing or changing this code means looking up the WIA headers every time, and a wrong digit is easy to miss. I want every one of these values to read by its WIA or scanner-mode name. Behaviour must not change in any way.

Today WIAItem compares `category` against raw integers. `isRoot` checks 5, `isFlatbed` checks 2, and `isFeeder` accepts 3, 8 or 7 so that WIA 2 feeder lookup also finds the front and back feeder items. `getCategoryDescription` switches on 1 through 9. `processItemTypeFlag` masks `itemType` with hex literals from 0 up to 0x80000. The sign-bit flag 0x80000000 is tested with `!= 0` because the masked value comes out negative. The method that builds the supported mode list reads property 4103, the data type, and maps 0, 2 and 3 to the modes -1, -8 and 8. Only when that list is empty does it fall back to property 4104, the bit depth, and map 1, 8 and 24 to the same three modes. The code is correct. The comments carry the meaning and the numbers carry the logic, so the two can drift apart.

WIAItem already implements WIAConstants, so I can add the missing WIA names to that interface: the `WIA_CATEGORY_*` values, `WIA_IPA_DATATYPE`/`WIA_IPA_DEPTH`, `WIA_DATA_THRESHOLD`/`GRAYSCALE`/`COLOR`, and the `WiaItemType*` flags. The code then refers to them unqualified. The mode values -1, -8 and 8 are scanner modes, not WIA values. Those should come from `Scanner.BLACK_AND_WHITE`, `GRAY_8` and `RGB_8`. I have to confirm those constants exist on Scanner with exactly those values, and add them there if they are missing. I could use a Java enum instead, but the values flow into JNI calls, `List<Integer>` results and switch statements. Plain `int` constants keep every signature unchanged and keep the `case` labels compile-time constants.

The fallback branch keeps the literals 1, 8 and 24. Those are real bit counts, not enumerated codes, so naming them adds nothing. The sign-bit flag needs care. `WiaItemTypeRemoved` must be an `int` holding 0x80000000, not a `long`, so the `!= 0` test keeps working exactly as it does now. Each new constant has to hold exactly the value of the literal it replaces. In particular, `WIA_CATEGORY_FEEDER_FRONT` must be 7 and `FEEDER_BACK` must be 8, because they are easy to swap.

The same cleanup belongs in the neighbouring classes. WIAScanner should implement WIAConstants and use names for the basic property list, the frame position and extent IDs, the resolution property, the default `bitDepth`, and the handling-capability bits 1, 2 and 4. ScannerInteractiveOptionPane should name its paper-size enum values, its property IDs, and the keys of the mode map. In the mode map, the entry keyed 1 has no clear named counterpart, so I leave it as it is. WIAManager's `mode` bit checks can use the Configuration mode constants, and its redundant casts can go. I need to look over the remaining files for other stray literals in the same areas.

A test should pin down behaviour, not names. Data types [0, 3] must give [-1, 8]. An empty data-type list with depths [1, 8, 24] must give [-1, -8, 8]. `isFeeder` must be true for categories 3, 7 and 8 and false for 2 and 5. `getCategoryDescription` must keep its strings for 1 through 9 and return "Other" for anything else. An `itemType` with the high bit set must still produce "Removed".

Checking each new constant against a table of the raw values would catch typos in the interface itself. That is where a mistake in this kind of change would most likely hide.